The configuration class is hard to follow because many of its names say something different from what the code does. A field that holds the identification service is named as if it were a bootstrap step. The connection manager is named as if it were a data source. A one-shot readiness signal is named like a channel. A method that cancels pending requests reads as if it waits. And the update method's flags look like cache or notification switches when they are really a force flag and a retry flag. The wanted outcome is that each name states what it holds or does, with behaviour unchanged.

The Config class wires several collaborators together, and many of their names point the wrong way. `bootstrap` holds `Identification.getInstance()` and is used for `refreshAdId()` and handed to `ConfigRequestManager`. `remoteSource` holds the `ConnectionManager` whose `networkState` drives the reconnect handler. `sessionProvider` holds a `ConsentTracker` that is passed into `SendConfigRequestCoroutine`. `configState` and `crossPromoState` are `RequestManager` instances, not state. `updateChannel` is a `CompletableDeferred<Unit>` from `CoroutineUtils.createStateFlow()`. It is completed once after the default config step and awaited at the start of the update flow, so it is a one-shot signal, not a channel or a flow. Each of these names sends a reader looking for the wrong kind of object.

The worst cases are in method signatures. `requestUpdate(force, updateIfFirst, updateIsAlreadyCalledByA)` passes its second and third arguments to `UpdateConfigIgnoreResultJob` as `useCache` and `notify`. That job then hands them straight to `config.requestConfig(useCache, notify)`. The comment in the init block describes that method as `requestConfig(force, withRetry)`, and the withRetry value ends up in `SendConfigRequestCoroutine`. So the flags are really "force the request" and "retry", and nothing about caching or notifying happens. Likewise, `awaitReady()` awaits nothing. It calls `cancelRequest()` on both request managers. Someone reading `StartLifecycleMonitoringJob`'s `104 -> config.awaitReady()` would badly misread what that event does.

I plan to do this as a pure rename and leave behaviour alone. The new names are `identification`, `connectionManager`, `consentTracker`, `configRequests`, `crossPromoRequests` and `defaultConfigReady`. The factory becomes `createSignal()`, matching its own doc comment, "a one-shot signal". The method becomes `cancelRequests()`. The flags become `forceRequest` and `withRetry` in both `requestUpdate` and the job's constructor. I could add comments explaining the old names instead, but the comments already present have been fighting the names. I also could restructure `requestUpdate` to call `requestConfig` directly, but that would change behaviour, and this work should not.

One trap is that the flow-building function has its own parameter also called `updateIfFirst`, used in `if (updateIfFirst) send(Unit)`. That one is a different parameter with a fitting meaning, and it must not be swept up in the rename. Positional callers such as `config.requestUpdate(false, false, true)` in `StartLifecycleMonitoringJob` keep compiling and keep their meaning, because only names change. The named call inside Config with `force = true` must switch to the new argument names. `UpdateConfigJob` uses `configState` for `requestConfig(true)`, so it has to move to `configRequests`.

Beyond the visible call sites, I still need to search for other users of `createStateFlow`, `awaitReady`, `configState`, `bootstrap` and `remoteSource`. Several of these are `internal`, so test code or other classes in the module probably touch them. The compiler will find them, but reflection-based or string-based test setup would not be caught that way, so I'll grep for the names as well.

For tests, nothing new in behaviour needs asserting. The existing suite should pass untouched once references are updated. It would still be worth pinning down the mapping that was hidden before. A test should check that `requestUpdate`'s second and third arguments reach `requestConfig` as the force flag and the retry flag, in that order. It should also check that `cancelRequests()` cancels both the config and cross-promo request managers. That way a future reordering of arguments is caught instead of being masked by names again.